Three test classes each carry their own copy of the steps that find the camera-and-microphone permission request a screen started under Robolectric and answer it with a chosen result. The copies have drifted apart. In CallJobsTest and LiveRoomTest the answer does not check which permissions were asked for, and LiveRoomTest takes whatever activity was started next, whether or not it is a permission request. The wanted outcome is one shared way to answer that request, used the same way everywhere, so that every test also confirms that camera and record-audio were the permissions requested.

Today CallJobsTest has a static permissionRequest(Activity) helper. It drains getNextStartedActivityForResult on the screen's shadow and keeps the last intent whose action is REQUEST_PERMISSIONS. Its anchor test then repeats the answering steps inline. It waits for a request, copies REQUEST_PERMISSIONS_NAMES back, and passes RESULT_OK with two PERMISSION_DENIED values through receiveResult. MainShellTest has its own answer(MainActivity, int) that does the same work and also asserts that the names are CAMERA then RECORD_AUDIO. LiveRoomTest takes the next started activity without filtering it. The cause is copy-paste, and the copies differ in how strict they are.

The obvious move is to put both pieces on Jobs, which already holds shared test setup such as the permission-group configuration of the package manager. That gives permissionRequest(Activity) and an answering method that takes any Activity and one result code, used for both permissions. I build the answering method on permissionRequest inside Jobs.await, so the filtering by action lives in one place. I keep MainShellTest's assertion on the names. That makes CallJobsTest and LiveRoomTest stricter too: if either screen asks for a different set or order of permissions, the test fails there. I accept that, because each of those screens should be asking for exactly camera and microphone. Using a single result for both permissions covers every current caller, since all of them pass the same value twice.

One subtlety is that permissionRequest consumes the started-activity queue as it reads. After the helper answers, CallJobsTest's later assertNull(Jobs.permissionRequest(callee)) only sees requests started after that point, which is what "not asked again" means. LiveRoomTest's switch from taking any next activity to filtering by action should make no difference if a permission request is the only thing the create screen starts. That still needs a look, because if something else is queued first, the filtering now changes which intent gets answered.

For the follow-up edits, Jobs needs imports for assertEquals, Manifest and ShadowActivity. I then remove the local helpers and drop the imports each test class no longer uses. In CallJobsTest that is Activity, Intent and ShadowActivity. The existing tests act as the check: declining in each flow should still produce the same dialogs, and after that CallJobsTest should find no repeated request.